The binding test class has a check that the common dialog's view binding inflates with its title, content, buttons and bottom layout attached. It proves nothing about app behaviour and only adds noise. The suite should keep tests that exercise real binding behaviour.

The test in question, aViewBindingDialogLayoutInflatesWithAllItsViews, inflates DialogCommonBinding. It then asserts that titleText, contentText, cancelButton, confirmButton and bottomLayout each have a non-null parent. A generated binding resolves those views from the inflated layout, so they are already attached and the assertion can hardly fail. Only a broken layout would trip it, and inflation would probably fail first anyway. Rewriting it would not help, because the dialog has no app logic here to drive. So I am dropping it rather than strengthening it. The data-binding test above it, which clicks navItem2 and checks the recorded clicks, stays as it is.

With the test gone, assertTrue is no longer used in this file, so that import goes. I still need to check whether the DialogCommonBinding import and the shared inflater are now unused. The inflater probably still serves the home binding test. Nothing new needs pinning down.